The app's date formatting, date parsing and logging helpers are reached through an unclear class, u_2, sitting under the android.support.v7.widget package. That misleads anyone reading the adapters and activities. The same helpers should be called from the app's own common utilities package, so call sites are readable and belong to the project. Displayed dates and logging must not change.

In PointsRecordAdapter the row binding logs the par value and formats the create time with "yyyy.MM.dd HH:mm:ss", both through fully qualified calls to android.support.v7.widget.u_2. The other adapters, StudyPageActivity and MeetActivity make the same kinds of calls: logInfo, formatDate and parseDate. The helpers are app code, but the location and name make them look like part of the support library. The fix is to call com.telronor.CloudDriveStudent.common.AppTools instead, with the same method names and arguments, so behaviour holds. I keep the fully qualified style in the adapters, where it is already used, and change the import only in StudyPageActivity, which already imported u_2.

Every caller has to move together or the build breaks. Some call sites probably sit in files I haven't gone through yet, so I still need to search for every reference to u_2. AppTools must offer the same signatures. A test should check that formatDate returns the same strings for the patterns used, including "MM" and "yyyy年", and that parseDate round-trips them.